The translucent dialog window is stretched to cover the whole screen. Because of that, a small popup such as an NFC clock-in success or failure notice sits in a full-screen window. It should instead show just its own content, centred over the page, with the page behind left undimmed.

In onStart, TranslucentDialog sets a transparent background drawable on the window. It forces the window to MATCH_PARENT in both width and height, and it clears FLAG_DIM_BEHIND. The full-screen layout is the issue. The window takes the whole screen, so a layout of modest size ends up laid out inside a screen-sized window rather than centred in one that wraps it. A cancelable dialog probably also receives touches across the whole screen, so "tap outside to close" may not fire the way the NFC success and fail dialogs expect.

I'll drop the setLayout call and let the window use its default sizing and centring. I'll keep the transparent background and the cleared dim flag, and update the class doc to say "centred, no dimming". Any existing subclasses that relied on full-screen layout still need a look. A test should check that a short layout appears centred and that a tap outside closes a cancelable dialog.